Document scanning skips files whose extensions are in upper or mixed case, such as "UPPER.PPTX". Users with such files on the device never see them in the list. Extension matching should ignore case in both scanners, so these files show up like their lower-case counterparts.

In DocUtils the extension is the text after the last dot of the path, trimmed, and then matched in a `when` against lower-case literals such as "pdf". "PPTX" matches no branch, so the file is skipped. DocumentUtil has the same shape: `sTypeSub` is trimmed and only "ppt" or "pptx" get through, and anything else hits `continue`. Its comment even says that the match is case-sensitive. The fix is to lowercase the extension right after trimming in both places. Adding upper-case duplicates to every `when` branch would be noisy and would still miss mixed case.

A path with no dot still yields the whole path. Lowercasing that changes nothing about it matching no branch. The comments in both files need updating so they stop describing the case-sensitive behaviour. The scan test should place an "UPPER.PPTX" file and check that both scanners now include it next to "deck.pptx".